When the first page of the feed comes back empty, the list in MainFragment never gets an adapter. A later page that does bring items only appends and notifies, so those items never show. The list should display items from whichever page first returns data.

Right now the paging callback skips empty pages and only shows a toast. A non-empty page 1 clears datalist, parses the JSON into a new list and builds a fresh adapter. Any later page appends to datalist and relies on notifyDataSetChanged. That branch assumes page 1 already created the adapter. If page 1 was empty, adapter is still null, so a later page's items have nothing bound to the list, and the notify call probably fails or does nothing.

The smallest fix is to take the create-list-and-adapter path when adapter is null as well as when page is 1. I prefer that to adding a special case inside the append branch. It keeps a single place that builds the adapter, and GonglueFragment's handler needs the same condition too. A test should cover an empty page 1 followed by a populated page 2, and check that the items appear. It should also confirm that ordinary page-2 appends still reuse the existing adapter.